The shared application state in AppClass, and the Retrofit holder ApiCallingInstance, now live in Kotlin, with plain properties in place of Java-style getters and setters. The sticker sub-category screen still calls accessors such as getMSelSubStickerPackModel(), getPurchasedUser(), setSubActivityLoad() and getRetrofitInstance(), so it no longer builds. It needs to use property access for AppClass, ApiCallingInstance and the sticker models. The screen must behave exactly as before: the same requests, ad gating, click throttling, Signal redirect and list handling. The app must build again without any user-visible change.

The screen reads and writes a lot of shared state through AppClass. These include the selected category (mSelectedStickerPackModel), the selected pack (mSelSubStickerPackModel), the pack list (mSubStickerPackModelArrayList), the purchase flag, the subActivityLoad marker and the click-throttle timestamp. Every one of these goes through a get/set method pair. In Kotlin, AppClass keeps these as companion-object vars such as purchasedUser, clickedTime, subActivityLoad and mSelSubStickerPackModel. Kotlin callers therefore cannot use getX()/setX() names and must use the properties. The same applies to ApiCallingInstance, which the fragments Home, Trending and Popular already reach as retrofitInstance. The sticker models also seem to be read as properties now (signal_link, id, tray_image_file, sticker_pack_name, stickersdata, dataStickerPack, category_name), so their getters need the same treatment. That still needs a check against the model classes.

I am keeping this to a mechanical rename of access, not a restructuring. I could pull the selected pack into a local val, or drop the repeated `!!` chains, and the code invites that. But doing so would change when nulls are detected, and it would mix a refactor into a build fix. So every `!!` stays where it is. Each access keeps the same order, and the existing try/catch blocks still swallow failures the same way. Setters become assignments. For example, setMSubStickerPackModelArrayList becomes a plain assignment of response.body()!!.dataStickerPack!!, and setClickedTime becomes clickedTime = System.currentTimeMillis() + 1500.

Types need a look. clickedTime is declared as a non-null Long initialised to 0L, so `AppClass.clickedTime!!` is redundant. It should only draw a compiler warning, not an error. I will leave it alone rather than widen this change, though it is worth tidying later. mSubStickerPackModelArrayList and mSelSubStickerPackModel are nullable, so their `!!` uses remain meaningful. purchasedUser is a plain Boolean, so `!AppClass.purchasedUser` reads directly. The retrofit holder is still followed by `!!` in StickerSubCat_Call. That works whether or not it is nullable, but it would warn if it is non-null.

Behaviour has to stay the same, and the lines around the accessors must not move. The banner and interstitial gating in ReCallData still depends on purchasedUser. The Signal check still uses the package name "org.thoughtcrime.securesms". RedirectSignalApp still records the download before it starts the activity. The browser fallback still sets no package. StickerpackArrivalAdapter still reverses the shared list in place before it builds the adapter. onCreate still sets subActivityLoad to true, and onBackPressed still sets it back to false. The request path still builds get_category_sticker_pack with the selected category's id.

Other Kotlin callers of the same AppClass members elsewhere in the project probably need the same conversion. Home, Trending, Popular, GoogleBanner and ConnectivityReceiver already use property syntax. Any adapters or activities that still call the old getters also have to change, or the build stays broken. I will search the project for the remaining get/set call forms on AppClass and ApiCallingInstance.

For verification, the main check is that the module compiles. Beyond that, a test should cover the click throttle: a second tap within 1500 ms of an accepted one returns early. It should also check that the category request string uses the selected category's id, that purchasedUser set to true skips both banners, and that onCreate followed by onBackPressed leaves subActivityLoad true and then false.